Every network client has its base URL hard-coded, and NetClient uses the same fixed backend address. Testers and developers cannot point the app at another backend without rebuilding. Each client should read an overridable host setting at startup and fall back to its current default.

Right now NetClient sets baseUrl to a fixed string literal, and its init block hands that value to initClient. The other clients (ApiClient, QzoneClient, DefaultNetClient) do the same with their own literals. I want all of them to go through one lookup, HostSettings.get, which takes the current address as the default. That keeps today's behaviour when nothing is overridden and keeps each client's distinct default. I am not replacing the literal with a shared constant, because the clients point at different hosts. Because init reads baseUrl, the override must be in place before NetClient is first touched. I should check whether HostSettings needs context set up before it can read anything.

In the same init I have to update the error registration. ErrorHandler is now a plain object that registers through ClientConfig.addErrorHandler, so NetClient calls ErrorHandler.register() directly instead of going through instance. A test should cover two cases: with no override, baseUrl equals the old literal, and with an override set before NetClient loads, initClient receives the new value.